The four file-request methods in CommonFileRequestManager use generic parameter names: text, value1, value2, time3, enable2, and callback names ending in a digit. From the signature alone, nobody can tell which argument is the file type, which is the transmit type, or what the two times or the boolean mean. Please give these parameters descriptive names that match what callers pass: file type, transmit type, history flag, start and end times, normal and basic times, and the callback. Behaviour must not change. This is a readability cleanup, so the code is easier to maintain and review.

Right now each of startRequestDictFileWithTime, startRequestFile, startRequestFileWithTime and stopRequestFile does the same thing. It calls TdCallbackUtil.deviceResult() and reports that result straight back through the supplied callback. It uses onFailure on the ITransferSleepAndDFXFileCallback for the three start methods and onResponse on the IBaseCallback for stopRequestFile, passing the message from ErrorConstants.getBTErrMsgByCode. A RemoteException is logged with TdLogUtil.e under the "CommonFileRequestManager" tag. None of the other parameters are read. That is part of why the placeholder names survived, but it also means the signature is the only place a reader learns what the arguments are.

I want names that carry the meaning of each parameter. The leading String is the file type and the first int is the transmit type in all four methods. The boolean in startRequestFile means whether history is requested, so isHistory. The two longs in startRequestDictFileWithTime are a start and end time, and an mType int sits between them and the transmit type. The two ints in startRequestFileWithTime are a normal time and a basic time. The callbacks become fileCallback for the transfer callback and callback for the plain IBaseCallback. I am keeping the types and parameter order exactly as they are. I am not adding Javadoc or reshaping the methods, because that would widen the scope beyond a rename. Ideally the names should match the interface that declares these methods, which I probably ought to check so the two stay consistent.

Only parameter names change, so every caller keeps working. Java binds arguments by position and the method signatures stay identical. Inside each body, the only parameter in use is the callback, so that one reference per method has to be updated to the new name. If I miss one, the build fails rather than behaving differently, which makes mistakes easy to catch. The log tags and messages, the result lookup and the choice of onFailure versus onResponse all stay as they are.

A test, if any exists, should pin down the behaviour that must not move. It should check that each start method calls onFailure with the device result code and its matching error message. It should check that stopRequestFile calls onResponse with the same pair. It should also check that a RemoteException thrown by the callback is swallowed and logged rather than passed on. Those checks pass the same way before and after the rename.